Each test package resets "new process" state by hand, and every one does it differently. This file clears only Lottie's asset caches. Others also clear raw-resource caches, the socket client singleton, LocalUser flags or dispensers. Tests sharing one JVM can leak state between them. I want one consistent reset for every booted phone.

Right now this bootPhone reflects into LottieAnimationView and clears only ASSET_STRONG_REF_CACHE and ASSET_WEAK_REF_CACHE before Device.start(). The messaging helper also clears the RAW_RES caches. Those are handled as either a MutableMap or a SparseArray, which suggests the field types differ. The setup helper additionally stops and nulls DispenserSocketClientImpl.sInstance and resets LocalUser.hasSeenLoadingScreen and unlockedUuid. The screens helper has its own private newProcess. Because the copies have drifted apart, whichever test runs first can leave state that a later test in another package inherits.

Rather than copy the fullest loop into each file, I'm moving the reset into one shared Reinstall.newProcess() in the host package. Every boot helper calls it before Device.start(), so a missed field only has to be fixed in one place. This file just swaps its loop for that call. The shared routine probably needs to cover the union of all the old resets, including the Lottie caches, and I need to check that. A test should boot twice in one JVM and see the same first screen both times.